In the plan entry screen, the question about syncing that follows a submit should come up only once. Today it probably shows again when the user switches order types and comes back to JX01, which nags users and may trigger a second, unwanted sync.

The test already creates an order under JX01, answers the sync question that follows the submit, and waits for "同步成功". It then switches to JX03, waits for a new /planEntry/getOrder request and for "订单号" to disappear, and checks that the request body carries orderType JX03. My guess is that the screen remembers it has just submitted and asks the sync question whenever orders load, without clearing that state after the first time. If so, going back to JX01 asks again. I still need to find where that state lives and clear it once the question has been shown, so that it is tied to the submit and not to order loading.

The test should click JX01 again and wait for the created order to appear. It should then assert that the last dialog message is still "同步成功", which shows that no new question came up. The reload adds one more getOrder request, so the later calendar-day check has to wait for the count to pass orders + 2 rather than orders + 1. It keeps checking the createTime in the request body.